The test comments and some test method names carry labels such as "J9", "J43" and "J45". Nothing in the project says what these labels mean. A reader has to guess what they refer to, and the labels add noise to descriptions that already explain each test.

I want these labels gone from the WifiTest comments and from the matching comments and test names in the other test classes. Each comment should open directly with the behaviour it describes. Test names should read as plain descriptions, without a numeric prefix. The tests themselves should not change.

In WifiTest, each test's Javadoc starts with one or more "J" labels and then a plain description. The scan-and-notify test carries "J7 + J43 + J9". The others carry single labels: J8 for opening Wi-Fi from the tab, J9 for tapping an open hotspot, J10 for login passing the portal, J13 for the horn, J44 for the sync tasks and J45 for the service restart. The prose after each label already says what the test checks. Nothing in this file explains what the labels mean, so they add nothing for a reader.

The fix is to drop each label and capitalise the first word of what remains, as in "Tapping an open partner hotspot…" and "When the service is killed…". I considered a key that maps the labels to features, but the labels point at nothing the tests can show, and the descriptions already serve that purpose. I keep the wording otherwise unchanged, including the Chinese UI terms such as 上网 and 验证手机. Those terms name real screens and strings.

Other test classes need the same treatment for consistency. QrPushStatTest has a class comment listing J11, J12, J14, J42 and J46, which becomes a plain list of features. Its line comments lose their labels too. The one that starts with app_install stays lowercase because it names an event. MerchantTest has method names like j21_merchantDetailShowsTheStore, which I rename to the bare description. That is safe as long as nothing refers to the method names, and since these are JUnit tests the runner finds them by annotation. StartTest and AccountTest lose their labels, and the section dividers in AccountTest get short topic names instead. This is comment and name cleanup only, so no test logic or assertion changes. The same tests should still run and pass, and a search for the old label pattern afterwards should find none left behind.